The order list screen observes its list results and its digital pay results with the fragment as lifecycle owner. When the fragment's view is torn down and rebuilt, observers pile up, so one result can trigger repeated refreshes or act on a dead view. Each view should receive results exactly once.

Right now OrderListFragment calls observe(this, ...) on both orderViewModel1.result and digitalViewModel1.getPayResult(). Those observers live as long as the fragment, not its view. If the view is destroyed and recreated while the fragment instance stays, for example when returning from the back stack, the setup probably runs again and adds a second observer while the first is still attached. The result callback calls setState(LoadState.Content) and ends the pull-to-refresh. The pay-result callback notifies other screens, scrolls the list to the top and reloads from the first page. With stacked observers, all of that runs once per attached observer, and the old ones can still reach views that no longer exist.

I switch both calls to getViewLifecycleOwner(). Each view then drops its observer when it is destroyed, and the new view gets only its own. Removing observers by hand would also work, but the view owner does that cleanup already. The sibling fragments, DigitalFragment, SaleOrderListFragment, PersonFragment and BuyOrderListFragment, get the same switch so they behave the same way. I still need to confirm that these calls run after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should recreate the view, post one pay result, and check that the reload happens only once.